The Robolectric screen tests press title-bar and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the button, for example if it were hidden or disabled, so a test could pass while the button is unusable. These presses should act like a real user tap, the same way in every suite.

Today the report, reply, comment, grade, post, moderation, voters and forwarding tests all reach the title bar's right text button, its right button or title text, or a dialog's confirm button, and call performClick(). That call runs the click listener with no regard for whether the view is shown, enabled or laid out on screen. So these tests prove the handler works, not that a user can trigger it. I want one shared helper, Screens.tap in app.discovery, that each test calls with the view in place of performClick(). Then any check on whether the view can really be tapped lives in one place and is not copied into each suite.

I keep this to the title-bar buttons and the dialog confirm buttons. Popup items, list rows and tagged option views still use performClick() for now, and probably deserve the same treatment later. Some tests press the same button twice in a row: PostActivityTest after a validation toast, and the moderation test with the topic's right button. The helper must not drop or block a repeated tap. The existing assertions should still pass: stored rows, toasts, and the screen finishing.